The reader address field only checks the low byte of what is typed. FF is refused, but values wider than a byte are silently cut down and sent, and non-hex text like "G1" is not flagged. Only 00 to FE should be sent; anything else should show the field error and send nothing.

Today `onViewClicked` casts the result of `InputUtils.parseInt(etAddress, 16)` straight to a byte and refuses only when that byte is -1. That catches FF, but also 1FF and any other value whose low eight bits are all ones. Other values wider than a byte, such as 100, are truncated, so address 00 is sent. Text that is not hex probably makes the parse throw rather than reach the check. The cause is that the range check runs on the truncated byte, not the parsed value. I could copy the hex regex guard used in the status fragment. Instead I keep the existing parser, catch `IllegalArgumentException`, which also covers `NumberFormatException`, and map it to -1. Then the check runs on the full int.

The accepted range is 0 to below 0xFF. FF stays refused as the broadcast address, and negatives and anything wider than a byte are flagged. I cast to byte only at the `setReaderAddress` call, and I update the comment to match. The sensitivity fragment has the same unguarded `Integer.parseInt`, so it gets the same catch, and the status fragment gets a hex guard. The address test should assert that both "FF" and "G1" put "!" on `et_address` after clicking set, alongside the existing success path.